The trade details screen shows only the trade. Users cannot place that trade's order again, either on the same side or on the opposite side, without re-entering everything. The screen should offer both. The order screen that opens should come prefilled with the original order's side, quantity, order type and limit price, so that repeating or reversing a trade is quick.

The trade details screen will follow the trade's order status and pass the order to a helper that opens the order edit screen with a copy of the order in the arguments. Today the argument handling in OrderEditFragment reads the order type only from EXTRA_ORDER_TYPE and the price only from EXTRA_PRICE. A copy carried in an OrderDataParcelable would therefore open with the default type and no limit price. The test expects "Limit" and a price of 95.0, so the copy has to feed those values in.

I could thread the copy's fields through every place that reads type and price. It is simpler to translate them into the existing extras right after reading the other flags, before typeKey is read. Everything downstream then works unchanged. I only do this when the caller has not already put EXTRA_ORDER_TYPE, so an explicit type still wins. m_lmtPrice is a string and may be null, for example on a market order, so I parse it only when present. Side and quantity are probably applied elsewhere and still need a look. The test should cover the opposite-side flow: Buy, quantity 10, Limit, price 95.0.